The save-card consent dialog needs to show styled text, such as spans or a link in its wording. The shared `Text` wrapper only accepts plain strings, so the dialog can't display that styled wording through it. Add support for styled text so the dialog keeps using the shared component.

Right now the `Text` object has an `invoke` overload that takes a plain text value. It forwards `modifier`, `style`, `color`, `textAlign`, `maxLines` and `overflow` to `MaterialText`. Nothing accepts an `AnnotatedString`. The consent dialog in app.support2 builds its wording with `withStyle`, probably an annotated string, and imports `app.support.Text`, so it needs a matching overload. I'll add a second `invoke` that takes `androidx.compose.ui.text.AnnotatedString`. That keeps every caller going through one entry point instead of calling Material's `Text` directly.

The new overload will take `modifier`, `style`, `color` and `textAlign`, with the same defaults pattern: `style` defaults to `LocalTextStyle.current`, `color` to `Color.Unspecified`, and `textAlign` to null. I'll leave out `maxLines` and `overflow` for now, because the dialog probably doesn't need them. Keeping the parameter names identical avoids ambiguity when named arguments are used. A test should render an annotated string with a styled span and check that the span's style and the passed colour and alignment come through.